The delivery logs screen misbehaves in three ways. Leaving it before the list arrives and then opening it again does not reliably show the logs. Typing in the search box before the first load succeeds, or after a load error, crashes the app instead of keeping the screen open. Deleting characters from a search never brings back entries that a longer query hid, because each search only narrows the previous result. The screen should show the list whenever it is reopened, survive searches when there is no data, and widen results when the query gets shorter.

In LogsFragment, observeViewModel and the agent-info lookup observe their LiveData with getActivity() as the owner. Those observers live as long as the activity, not as long as the fragment's view. Going back and reopening the logs adds a second observer, and a reply that arrives late can still reach a fragment whose view is gone. I'll switch both to getViewLifecycleOwner(). Then each new view gets exactly one observer, and late replies are dropped once the view is destroyed. I'm using the view lifecycle rather than the fragment itself because the fragment can outlive its view.

In onQueryTextChange, the non-empty branch calls deliveryLogAdapter.getFilter() unconditionally. Before the first successful load, or after a failed one, the adapter is still null and this throws. I'll guard on oreginalList being non-null. It is probably set together with the adapter, so a null list means there is nothing to search. The empty-query branch still calls updateDeliveryLogList(oreginalList). Whether that copes with a null list still needs a look.

The narrowing comes from DeliveryLogAdapter: performFiltering scans DeliveryLogList, which is the currently shown, already-filtered list. I'll keep the list the adapter was built with in a separate field and filter that instead, including on the empty-constraint branch. publishResults still casts results.values to ArrayList, so that list must stay an ArrayList.

Tests should cover three things. Shortening "0991" to "099" should bring the item count back to 2. Going back before the list arrives and reopening should show both items. With the backend stopped, searching after the error toast should leave LogsFragment in the content frame.